The protection service's accessibility handling is hard to follow because several local names say something other than what they hold. The flag for keyboard or accessibility-overlay windows is called a "managed dialog". The check that this app owns the active window is called a "replaceable overlay". The top/bottom screen-band test is called a "side rail". The per-service tab captions are called "nearby texts" and are built in a roundabout way. Please make these names match their meaning so the foreground-tracking and short-form-video detection can be reviewed safely. Behaviour must not change at all.

On a TYPE_WINDOW_STATE_CHANGED event, the service decides whether to move `foregroundPackage` and `transitionPackage`. `managedDialog` is true when the event's window is an input method or an accessibility overlay. `replaceableOverlay` is true when the event comes from our own package and `rootInActiveWindow` also belongs to us. `replaceActivity` combines that with "any other package". None of these names describes its condition. I'll rename them to `imeOrOverlay`, `ownsActiveWindow` and `movesForeground`. The nearby comments already describe these checks in those words, so the code will read like its comments.

In the detection routine, `sideRail` does not test for a rail at all. For TikTok it checks that the node's bottom lies within the top quarter of the root bounds. For the other services it checks that the node's top lies within the last fifth. So `nearEdge` is the honest name. `nearbyTexts` holds tab captions such as "Shorts", "For You" and "Reels", so `tabLabels` fits better. It is built by putting pairs into `setOf` and then calling `toMap()`, which is the same as `mapOf` written the long way. Each service key appears once, so `mapOf` gives the same lookup by `service` with the same `emptySet()` fallback. I'll switch to `mapOf` rather than keep the detour.

Nothing else should move. The comparisons stay as they are: quarter versus fifth, the 32-character limits on `contentDescription` and `text`, and the `Int.MAX_VALUE` fallback when either is null. The class-name set, the visited counter and the cap of 30 children per node also stay. The `in` check still runs against a `Set<String>` after indexing. All renamed values are local, so no other code is affected. I still need to check that none of the old names is reused further down the same functions.

Tests should pin the current behaviour rather than the names. A state-change event from an input-method or accessibility-overlay window must leave `foregroundPackage` unchanged. An event from our own package must only move the foreground when the active root is ours. A TikTok "For You" label counts only in the top quarter. A YouTube "Shorts" label counts only in the bottom fifth. Labels longer than 32 characters must not match.